The match page's form tab currently lists only the home side's recent results. For Arsenal against Chelsea it shows just Arsenal's win at Chelsea, so anyone comparing the two teams' form sees half the picture. It should also list Chelsea's played matches: their win over Liverpool and that loss to Arsenal. Separately, the tests only check which texts appear, never how they are laid out. A key event on the summary (minute, scorer, score) should read as one line, and the tests should catch a layout that stacks or overlaps those parts.

The form check in MatchPageTest expects exactly one score, "0 - 2", and one status, "W". That is Arsenal's row and nothing from Chelsea. The form tab probably fetches or filters results for only one team of the match, and that still needs a look in the fragment. The wanted outcome is Arsenal's played match followed by Chelsea's: "0 - 2", "2 - 1", "0 - 2" with "W", "W", "L". I am asserting full lists with equals, not contains. That pins the order (home side first, then away side), makes sure the shared match shows up once per team, and catches any extra rows.

For layout, asserting text alone lets a broken row pass. The minute, scorer and score could wrap onto separate lines and the strings would still be there. JobSupport is gaining an onOneLine helper. It starts at the view showing a given text and climbs to the nearest ancestor that holds every listed id. It then requires each view to be on screen, centred within 2 pixels of the first one's centre, and starting no further left than the right edge of the one before. I call it on the "23'" key event with the minute, player and score ids, right after the minutes are known to be shown, so the row is laid out by then.

The same check goes on the match list rows and the team page's matches and form rows. The team page's form expectation stays at Arsenal's single row, because there the tab is about one team. The team pager also needs computeScroll run on each wait, because Robolectric draws no frames and the pager would otherwise never settle on the selected page.